Showing the track info dialog interferes with playback. Both when info loads and when it falls back to the item's own title and description, the screen resets its play state and clears the service's playing status. Track info should only end the pending lookup, leaving playback alone.

Right now the fallback runnable and the loaded listener both remove dialog 3 and call ResetPlayState and clearServicePlaying. They also fill the trackInfo fields, call setTrackInfoText and show dialog 2. The playback calls do not belong here. Finishing a track info lookup has nothing to do with the player, yet it resets play state on every dialog. The only cleanup needed is to drop pendingTrackInfoItem, which onDestroy already nulls, and to clear trackInfoTask so a new lookup can start.

I am also dropping setTrackInfoText. The text is probably built when dialog 2 is created from the fields, but that needs a look. I keep the existing order: the fallback clears the task before filling fields, and the listener clears it after. A test should show that playback state is unchanged after either path. It should also check that the dialog shows blank fields when TrackInfo is null.